When a tribulation strikes its target, players see only the sky effect and a burst of particles, and the damage. No lightning bolt lands where the strike falls. A visible bolt should come down on the target, so the strike looks like heavenly lightning, but the damage must still be applied once and at the morality-scaled amount.

Right now the strike method does several things in order. It checks that the level and target exist, that the target is alive and that the damage is positive. It scales the damage by moralityFactor, calls TribulationSkyHandler.strike when there is a sky, sends particles over the target's body, and deals the scaled damage through createTribulationSource. Nothing in the world marks the impact point. A real LightningBolt entity would show it, but a normal bolt also hurts entities and can start fires. That would deal damage a second time, on top of the scaled tribulation damage, and the morality scaling would stop meaning much.

So I'll create the bolt from EntityType.f_20465_ and place it at the target's coordinates. Then I'll call m_20874_(true) on it, which I expect is the visual-only flag. I still need to confirm that the flag stops both the bolt's entity damage and its fire. After that I add the bolt to the level with m_7967_. A null result from the factory is skipped, so the strike still works without a bolt. A test should check that the target loses exactly the scaled amount. A visual bolt probably also skips lightning side effects on nearby blocks, such as the new thunderstruck-wood conversion, and that is worth checking too.